The page size of 20 is hardcoded in many list screens, both in the pageSize request parameter and in each getTotalPage calculation. The two copies can drift apart and give wrong page counts. The size should be defined once so every list stays consistent.

In ActivityFamilyTransformation, requestDataList sends pageSize as a literal 20 when no value is passed in. getTotalPage then divides totalItem by that same literal and rounds up with a modulo check. So 41 items give 3 pages, 40 give 2, and 0 gives 0, which callers show as 1. The same pattern is repeated in ActivityEmployment, ActivityWalkApplication, ActivityToolsApplication, FragmentConsult and several other screens. Their comments already warn that the request size and the divisor must match. Nothing enforces that match, and changing the size means editing every copy.

I will point both uses at a single shared constant, NewHYConfig.MAX_PAGE_SIZE, which still needs defining in NewHYConfig, probably with the value 20. I prefer this to a per-class field because the size is meant to be the same across screens. When a value is passed in, the request sends no pageSize at all, and that does not change. A test should check that pageSize equals the divisor, and that getTotalPage rounds up correctly for 0, an exact multiple, and one item over.